The currency limit is written as a bare 10 in both the main screen's add check and the selection dialog's limit check. The delete mode is likewise checked by comparing against a raw 1. These magic numbers can drift apart if the limit ever changes. Both places should share one named value so the rules stay consistent and readable.

Right now MainActivity's cantAddCurrencyCauseLimit returns true once mCurrencies.size() is at least 10. MyDialog.isExceedLimit does the same comparison against 10, using mSelectedCurr.size() plus mLimit, with a redundant ternary. The calculation callback skips updating mEdtShowVal only when mHandleCalculate.getMode() equals 1, which probably means delete mode. Nothing ties these literals to their meaning, so a change to the limit in one place could quietly miss the other.

I want one limit constant, LIMIT_CURR_ADDING, owned by CurrenciesSelectorActivity. It is the screen about choosing currencies, so that is where the rule belongs. MyDialog then needs an import for it. I will also compare the mode against HandleCalculateLogic.MODE_DELETE. I still need to check that the constant's value is 1, or the behaviour shifts. The ">=" comparisons stay the same, so the boundary does not move: with 10 entries, adding is still refused. A test should pin that boundary in both places, and check that the display does not refresh in delete mode.